The histogram exemplar reservoir types its point-conversion function as returning the app's own DoubleValueSource wrapper. ExemplarHolder.toDoublePoint actually produces OpenTelemetry exemplar data. The reservoir should be typed in terms of the SDK's DoubleExemplarData so its declared types match what the holder produces.

HistogramExemplarReservoir passes ExemplarHolder::toDoublePoint to its parent, AbstractFixedReservoir, cast to a BiFunction from ExemplarHolder and Attributes to the app's DoubleValueSource. The holder builds its points with ImmutableDoubleExemplarData.create, and its return types are moving to the SDK's DoubleExemplarData and LongExemplarData. Once that happens the cast here no longer matches the method reference. So I swap the DoubleValueSource import for io.opentelemetry.sdk.metrics.data.DoubleExemplarData and retarget the cast. The bucket count of size plus one and the BucketSelector over the boundaries stay as they are.

The same swap is needed in RandomExemplarReservoir for both its double and long factories. AbstractFixedReservoir's constructor parameter type probably needs checking too, so that it accepts the new BiFunction. Any consumers of DoubleValueSource or LongValueSource still need a look. A test should create a histogram reservoir, offer a measurement, and check that the collected exemplar is DoubleExemplarData carrying the value, the timestamp and the attributes left after filtering.